In MyListSearchPresenter, the boolean that says whether a search suggestion is being added to or removed from the list is called just `value`. It runs through addOrRemoveItem, updateGuestItem and updateSelectedProductCodes, and the error lambda's throwable is a bare `t`. Readers have to trace the call sites to learn what the flag means, and the name says nothing about the add/remove toggle. Please give these parameters names that describe their meaning. Behaviour must not change. This is part of a wider naming cleanup of the presenters and their view interfaces, such as MyListSearchView.

Right now addOrRemoveItem(viewModel, value, position) branches on `value`. When it is true, it calls interactor.loadCategory(1, ...). If the result's canIncrease is set, it goes on to updateGuestItem with the item count and totalStoresCount. Otherwise it hides loading and calls performSelection(true, ...). On failure, a lambda logs its throwable `t` through Timber.d, hides loading and shows the error dialog. updateGuestItem passes the same `value` to updateSelectedProductCodes. It uses `value` to decide whether to call rateAppCheck, and it combines it with viewModel.isSelected before calling updateSelection on the view. updateSelectedProductCodes adds or removes the item's code from selectedProductCodes, and only for PRODUCT-type items.

The problem is only readability. In all three functions `value` means "this item is being checked or added". The name hides that, and a reader has to work it out from the branches. I'll rename it to `isChecked` in each function, because it is one concept and should have one name along the whole chain. I'll rename the throwable to `throwable`. I could have picked `added` to match the updateSelection parameter in MyListSearchView. But at this layer the flag comes in from the checkbox toggle before anything has been added, so `isChecked` describes it more accurately. The interface parameter can keep its own meaning.

All of these are private functions and lambda parameters, so no caller outside the class is affected. Kotlin named arguments at call sites would break only if someone used `value =` explicitly, and these are private. So within this class I only need to confirm that no call passes the flag by name. The sibling renames in HomePresenter, ProductSearchFragment and the view interfaces are independent cosmetic edits. I should still check that overriding implementations of MyListSearchView compile, because renaming interface parameters can cause named-argument warnings in the implementers.

No logic changes. Every condition keeps the same operands, and the same booleans flow to the same places. Existing presenter tests should pass unchanged. A useful test would still pin down three things. Checking an item with canIncrease true updates the guest list, adds the product code and calls updateSelection with the real counts. Checking with canIncrease false calls performSelection(true, ...). A loadCategory error hides loading and shows the error dialog.